When the rider home panel switches between "now" and "booking" while the time row is still sliding, the row jumps back to a fixed start position and two animations can fight over it. Reversing mid-slide should carry on smoothly from wherever the row currently is.

Right now each toggle builds a fresh ValueAnimator with hard-coded endpoints: from -scrollOffset to 0 when expanding into booking, and from 0 to scrollOffset when collapsing. It also never keeps a reference to the previous animator. Flipping the mode during a running animation has two effects. The new animator snaps the row to its nominal start. The old one keeps firing updates, so scrollTimeLayUp and scrollTimeLayDown both write scroll values and the row flickers. The expanded flag is set right after start, so a second call during the animation is already expected. It is the visual state that breaks.

I'll keep the running animator in a field and cancel it before starting another. Each new animator will begin from mLLTaxiHomeTimeLay's current scrollY instead of a constant. The down listener probably applies the value negated, so its start value needs to be -getScrollY(). TruckHomeHolder and TaxiHomeHolder use the same pattern and need the same fix. A test should reverse the mode partway through and check two things: the row continues from its current scrollY with no jump, and the cancelled animator stops updating it.